The leaderboard selection files get the entries-connection type by importing an unrelated type, SampleEventArgs, and renaming it NGPLeaderboardEntriesConnection. That hides which GraphQL type is really meant. The import should point at the real connection type under its own name, so readers and the compiler agree on what topEntries and similar fields return.

Right now this selection file imports SampleEventArgs with an alias of NGPLeaderboardEntriesConnection. It uses that alias as the compiled type for the entries connection field. The alias only hides a mismatch. Whatever metric SampleEventArgs carries is probably not the "NGPLeaderboard_EntriesConnection" type that the connection should describe. Several sibling selection files use the same trick, one with the alias LeaderboardEntriesConnection and one with the bare SampleEventArgs name. So the fix has to cover all of them together.

A real NGPLeaderboardEntriesConnection type exists in the type package. Its companion holds a metric typed "NGPLeaderboard_EntriesConnection", and EntriesConnectionResult builds on it. So here I only swap the aliased import for the direct one. The name used in the file body stays the same, and no other edit is needed. I still need to check that nothing else relies on SampleEventArgs standing in for this type. A test should assert that the compiled selection for the entries field reports the type name "NGPLeaderboard_EntriesConnection".